The offer list adapter builds its display strings in a roundabout way: it wraps values in a StringBuilder, appends, and then calls toString. This makes simple text hard to read and maintain, and the same pattern and other noise appear elsewhere in the codebase. The wanted outcome is plain, readable string building, with every shown text (price, insurance amount, deal count) staying exactly as it is.

In OfferListFragment the price line takes the RMB symbol string, wraps it in a StringBuilder, appends NumberUtil.formatMoney(item.quotedPrice), and calls toString. The third-party amount wraps String.valueOf(item.thirdParty / 10000) in a StringBuilder and appends "万". The deal count wraps String.valueOf(succCount) in a StringBuilder and converts it straight back with nothing appended. None of this buys anything. Plain concatenation gives identical text and reads better. For the deal count, String.valueOf by itself is enough.

Concatenation with the division wrapped in parentheses still does integer division first and then converts the result, so "万" follows the same quotient as before. The symbol string is prepended exactly as before, and the succCount > 0 branch logic stays untouched. This cleanup goes with similar tidying elsewhere: typed Iterator<String> over JSON keys, dropped redundant casts, and String.valueOf for the order id extra. A check should confirm the rendered price, insurance amount and deal count text match the previous output for sample offers, including a succCount of zero.